The local variable holding the event title in EventDetailFragment is spelled "titel_event", a typo that sits next to image_event and post_event and makes the code read badly. It should be spelled correctly so the names are consistent and easy to search. Behaviour must not change.

In EventDetailFragment the arguments bundle is read into local strings. The title is stored as titel_event, while its siblings are image_event and post_event. The only use of that name is the title.setText call a few lines further on. So the fix is a plain rename to title_event. The bundle key "title" stays as it is, because whoever builds the arguments passes that key. The TextView field named title is also left alone, and since the new local name differs from it, nothing is shadowed.

This is one piece of a wider naming cleanup. Other classes get the same treatment, for example the misnamed listener variables in the event and album fragments and the capitalised local in the async task. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. A test does not have much to pin down. It is enough that the fragment compiles and still shows the title taken from the "title" argument.